The bookshelf sync helper no longer fits the current presenter and API. It extends `HomeBookShelfPresenter`, calls `invokeCheckUpdatedBooks`, and fetches through `NJReadApi.Companion.getINSTANCE().fetchYItems`. The shelf-sync path needs to build again against `BookShelfPresenter` and the current `NJReadApi`, with sync behaviour unchanged.

Right now `judgeNeedSyncServerCoroutine` compares the local book count from `LocalBookRepository` with the server count. If the server count is negative or the two match, it runs `invokeCheckUpdatedBooks`. Otherwise it fetches the whole shelf (page 1, `Integer.MAX_VALUE`) through `fetchYItems` and hands the result to `BookListCallback2`. The sibling coroutines and `BookListCallback2` are moving to `BookShelfPresenter` and its static `invokeOnBookShelfLoaded`. `BookListCallback2` now takes the presenter directly instead of a `JudgeNeedSyncServerCoroutine` loader. So this receiver and these calls have to move the same way, or the file won't compile.

I'll make it an extension on `BookShelfPresenter` and call `BookShelfPresenter.invokeOnBookShelfLoaded(this, books)`, matching the other call sites. I'll fetch with `NJReadApi.getInstance().fetchBookShelfPage(1, Integer.MAX_VALUE, BookListCallback2(this, books), null)`, passing `this` as the callback's presenter. Those NJReadApi names and that signature still need checking. Passing a null `BasePresenter` means the disposable isn't tracked, which is how the call works today. The branch condition stays as it is. A test should check that a negative or matching count goes straight to `invokeOnBookShelfLoaded`, and that a mismatch triggers the fetch.